When a filter list contains a composite filter that yields no search term, such as an OR whose only condition has an empty CONTAINS value, the generated search text still receives an empty piece. That piece corrupts the query. A composite with no terms should be skipped the same way a null one is, so that the query is built only from the real conditions.

At two places where GAESearchUtil builds search text from filters, a CompositeFilter is passed to processCompositeFilter, and the result is added to searchText2 only when it is not null. processCompositeFilter probably returns an empty string rather than null when every inner condition is dropped. The blank CONTAINS case seems to produce exactly that. The empty string then passes the null check and becomes an empty element in the joined text. The fix is to test with StringUtils.isNotEmpty in both places, so that null and "" are both skipped. I prefer this to changing processCompositeFilter to return null, because it leaves that method's contract as it is for any other caller. I still need to confirm that StringUtils is already imported here.

A test should pair a simple title filter with an OR composite that holds only an empty CONTAINS. It should assert that getSearchTextFromFilters returns "((title = Dune))", which shows that the empty composite leaves no trace in the output.